The document wallet and photos database migrations are declared against opaque types (BucketEntry, and SupportSQLiteDatabase or SqlDatabase under an unclear L3 package) instead of Room's own migration and SQLite database types. They should be expressed with the standard Room and androidx.sqlite types, so that Room can register them and maintainers can read them.

Each migration object, for example MIGRATION_5_6, is an anonymous subclass of BucketEntry built with a start and end version, and it overrides migrate. Its public getter also returns BucketEntry. The database parameter comes from the L3 package, as SupportSQLiteDatabase in the document wallet migrations and as SqlDatabase in the photos ones. The names F3 and L3 are unclear. What these objects really are is Room migrations, so I will declare them as androidx.room.migration.Migration and take androidx.sqlite.db.SupportSQLiteDatabase. A local wrapper is the other option, but it would only keep the indirection. The migration SQL and the version pairs stay untouched, so only the types and imports change.

The getters' return types change as well. The code that builds the Room database and collects these getters probably needs updating too, and I still need to check that. The 50_51 and 51_52 photos migrations have private migrateInternal helpers that take the database type, and those need the new type. The Intrinsics and d_2 checks stay as they are. A test should open each database at its old version through Room's migration helper, apply every migration in turn, and validate the resulting schema.